The preload controller that the JavaScript controller script calls still uses the cache layer's old method names. The cache controller now offers a different set of operations for offers (ads) and their video assets. The two no longer match, so the preload calls do not reach the cache the way they should.

The preload calls should go through the cache's current operations. Caching an asset, committing, retrieving and removing an offer should behave exactly as before. One point needs care: replacing an ad's download must stop only that ad's own download, never every download in progress.

PreloadController runs every call from the script in its own coroutine on the cache controller. cacheVastAssetForOffer can first cancel an ad's existing downloads, then cache the new asset. The comment notes that both share one coroutine, so the cancel finishes before the new download starts. commitVastOffer loads the stored offer and copies fields from the state JSON. It updates the matching media record, saves the offer, and then, if the offer has a media asset URL, loads, updates and saves that asset as well. removeVastOffer and retrieveVastOffer load, save or remove offers. All of this currently goes through getVastOffer, saveVastOffer, getVastMedia, saveVastMedia, removeVastOffer, cacheVastAsset and cancelExistingDownloads.

The cache controller now uses a different vocabulary. Offers are read with getAd, written with commitAd and dropped with removeAd. Assets are read with getAsset and written with commitAsset. Caching starts with startVideoCacheJob, and cancelling goes through cancelDownloads, which takes a URL. Most of the work is a one-for-one rename, and because each call stays in the same place inside its coroutine, the order of steps does not change.

Cancellation is not a plain rename. There is no per-ad cancel any more, only cancelDownloads(url: String?). According to the controller's own comment, passing null reaches every job under its supervisor. The obvious shortcut would be to hand it getAssetForAd(adId)?.url directly. But for an ad with no asset yet, that passes null and cancels every download in progress. So I look up the ad's asset first and call cancelDownloads with its URL only when an asset exists. When there is no asset, nothing gets cancelled, which matches the old intent of touching only that ad's downloads.

One more spot needs a look. commitVastOffer looks up its media record on vastOffer.mediaRecords, and I am moving that lookup to a getAssetForAd name as well. I still need to confirm that the type of mediaRecords really offers a method by that name with the same meaning: find the record for an identifier, or return null. The semantics there stay the same as before. The lookup still uses the identifier just copied from the state, not adId. Other callers of the old cache names elsewhere in the project probably need the same renames.

Tests should drive these calls the way the script does, through HYPRCacheListener. Committing an offer should store it in memory, write it to the vast journal and report its state through updateVastCacheState. Caching an asset should end with getAsset(url).isCached. A test should also cover cacheVastAssetForOffer with cancelExistingDownloads set to true for an ad that has no asset. It should check that a download already running for another ad still completes, because that is the null case this approach guards against.